On the Mine tab the balance is shown, but tapping it does nothing. Users expect the balance to lead to their wallet, where they can see what they hold and go on to recharge or withdraw from there. Tapping the balance should open the wallet screen. The header, recharge, withdraw, profile, password and online-service entries should keep working as they do today.

Today UserCenterFragment sets itself as the click listener on a fixed list of views: llHeader, tvRecharge, tvWithdraw, tvProfile, tvPassword and tvOnlineService. Its onClick uses a `when` on the clicked view to route each one. The header and profile go to EditProfileActivity and the password entry goes to SettingPasswordActivity. Recharge and withdraw first check that user.txPin is set, since money moves only once a transaction PIN exists. tvBalance is not in that list, so a tap on the balance is dropped. The fix is to add binding.tvBalance to the listener list and give it a branch that opens WalletActivity, with the new import.

I route the balance tap through the same listener instead of giving tvBalance its own lambda. That keeps every entry on the tab in one `when`. The balance branch does not check the PIN, because looking at the balance moves no money. The wallet's own recharge and withdrawal buttons apply that check themselves.

A Robolectric test should cover the path end to end. It opens MainActivity, taps bottomMy, waits until tvBalance has text, taps it, and checks that WalletActivity comes up showing the formatted balance. It should also check that without a PIN the wallet's buttons lead to SettingPasswordActivity, and that with a PIN they lead to recharge and withdraw.